Stage events are reported through two different classes that share one name, one in the support package and one in the tracking package, so registration and login go through different trackers. Every stage report should go through a single AppsFlyer tracker so the funnel is consistent.

After registration succeeds, RegisterTask calls CmsSettings.getInstance() and then reports stage 0 with CmsSettings.getUserDisplayName(). It does this through the StageTracker in the support package. BezeqLoginActivity reports stage -1 with a null name through a StageTracker in the tracking package. Because the two classes share a name but live in different packages, it is easy to miss which one a call site uses. Events from the same funnel can then end up in different places.

I'm routing both call sites through one AppsFlyer tracker in the support package that keeps the same trackStage(int, String) shape. That way each caller only changes its class reference, and the stage numbers and arguments stay exactly as they are. The tracker has to accept a null name, which login passes, and a display name that may be empty. Other callers of either StageTracker still need a look so the old classes can go. A test should check that registration reports stage 0 with the display name and login reports -1 with null, both through the new tracker.